The cached view table gives wrong results in several places before and after it copies its data. Setting a parent bookmark on a view that shares rows with its source changes the source table. After the view has made its own copy, setting the parent bookmark for a given index changes the current row instead of that row. Reading the current row ignores the view's own row snapshot and fails on columns that have no source column. Copying the first N rows ignores the view's own copy. Removing keys skips checks. Each of these should work as its documentation says.

CacheDataTable works in two states. Before materialization it reads either from a snapshot array, rows, or straight from sourceTable, possibly through a columnIndexes map. After materialization everything should go to materializedTable. Several methods mix these states up, and the fixes share one rule: a view must read its own rows and must never write into rows it only borrows.

Both setParentBookmark overloads currently change the row in place when the old parent bookmark is -1. When rows is null, that row comes from sourceTable.getRowByIndex, so the change writes through to the source table. The Javadoc even says so, but it is a leak. I will keep the in-place change only when rows is not null, so the row belongs to the snapshot. In every other case, including a shared source row, the table materializes first. I could have copied the single source row into a new snapshot, but materialize already exists for this, and using it keeps a single path. The indexed overload has a second bug: after materializing, or when a copy already exists, it calls setParentBookmark on the copy's current row and ignores idx. I will go through getRowByIndex(idx) on the copy in both branches and correct the Javadoc so it says the change goes to the copy's row at idx.

impl_getRow reads sourceTable at curRowIndex even when rows is set, so a view with a snapshot returns source data that may be in a different order or filtered. I will choose rows[curRowIndex] when the snapshot exists. In the mapped branch, a columnIndexes entry of -1 currently indexes dataList[-1] and throws. Returning null for such a column fits the idea of a view column that has no source column. I still need to check that -1 is the marker used elsewhere for unmapped columns.

copyReadOnlyByMaxRows always builds the new view over sourceTable with the old metadata and column map. After materialization the copy may differ in rows, values and columns, so the result would be stale. When materializedTable is not null, I will build the new view over the copy with its own metadata and no column map, since the copy already has view column order. I will fill subRows through getRowAt(i) rather than sourceTable.getRowByIndex(i), and use the direct arraycopy from rows only while nothing is materialized. I should confirm that getRowAt resolves snapshot, source and copy correctly for this table. The count clamp against size() stays as it is.

The key-removal loop replaces slot i with the last key and shortens the arrays, but it does not lower keyLen. The loop then moves to i + 1, so the moved key is never checked, and later iterations can index past the end of the shortened arrays. The move also breaks the order of the keys. Using ArrayUtils.remove on both arrays keeps the order, and decrementing keyLen and i makes the loop check the next key in the same slot. I will rewrite the comment to match.

Tests should cover these points. Setting a parent bookmark on a shared-row view leaves the source row unchanged and materializes. setParentBookmark(idx, …) after materialization changes row idx and not the current row. impl_getRow on a snapshot view returns snapshot data, and with a -1 mapping returns null in that position. copyReadOnlyByMaxRows after materialization reflects edits made to the copy. Key removal with two adjacent keys to be dropped removes both, keeps the order of the rest and does not throw.